In the tags view of the annotation overview, each row is keyed by the annotation's date in epoch milliseconds, or by the item's hash code when there is no date. Two annotations saved in the same millisecond, or a hash that happens to equal a date key, produce duplicate keys and can break the list. Paging is also out of step with the notes/highlights view: it loads another page whenever more remain, with no regard to how far the user has scrolled. The tags view should key rows by a stable identity, load only the items the scroll position needs, and draw each row once its data is ready, the same way the other overview variant does.

Today TagsVariant watches the scroll index through a distinct flow. On each new index it calls model.load(), but only if canLoadMore() is true and isLoading is false. The index itself is ignored, so how much gets loaded has nothing to do with where the user is. The items block keys each AnnotationItem by its date's epoch milliseconds, or by hashCode() when there is no date. Its own comment admits this can collide. It then renders AnnotationOverviewItem straight from the item.

The other variant is moving to a model in which each list entry carries an annotationId and an annotationItem flow that is null until loaded. It uses loadMoreAnnotationItems(index) to fetch only what is not yet loaded, one load at a time. I want TagsVariant on that same contract rather than adding a better date/hash key on the old shape. An id is unique by construction, and sharing one loading path means the guard against parallel loads lives in the model, not in each screen. So I pass the collected index to loadMoreAnnotationItems. I key items by annotationId. In each row I collect annotationItem with collectAsStateWithLifecycle and draw the row only when the value is non-null. For the row I reuse AnnotationListItem, which the other variant is making internal, so both screens draw rows the same way. I also need the lifecycle-compose import.

Edge cases: rows that are not loaded yet render nothing. Scrolling fast can emit several indexes while a load is still running, and the model has to drop or merge those calls. The empty leading item stays, so annotations still start at index 1. A test should check that ids stay unique when two annotations share a timestamp, that reaching an index triggers only one load, and that a row appears once its flow emits.